The auto-play ticker for the mahjong board calls the table under names that the table does not offer. It uses resumePending, availableActions, applyAction, handTiles, tryClaim and a chiOptions field. As a result the ticker probably does not build, and automatic turns never run. I want the ticker to drive the table through the entry points it really has. Its behaviour should stay the same: resume a pending response, always take a win when one is offered, weigh pong and chi claims on the last discard, and otherwise pass.

Today the ticker works like this. When the table is awaitingResponse, it resumes the pending step. Otherwise it asks for the seat's available actions. If MeldType.HU is among them, it applies HU with index 0. If not, it reads the seat's hand and its melds from table.melds. It then tries each claim on the last discard. For a pong it appends three copies of the tile, and for each chi option it does the same with that option's group. Each candidate goes to a search that fills winningTiles. At the end it applies the recorded choice, or applies PASS with 0 when no choice is recorded. This logic is fine. The problem is that every table call uses a name the table no longer matches.

I will point the ticker at the names the table actually has: continueAfterReveal, actionsFor, applyHumanAction, handOf, searchBestHu, and chiOptions(seat). I could instead add old-name aliases on MahjongTable, but that leaves two names for every operation and hides which one is real. Renaming the call sites keeps one API. The chi change is more than a rename. The options now come from a per-seat method, not a shared field. That fits better, because the ticker is deciding for one particular seat.

Some things still need a look. applyHumanAction sounds as if it is meant for the human player. I should check that it takes the acting seat from the table state, and that it has no UI-only side effects when the ticker uses it. I also need to confirm that searchBestHu takes its arguments in the same order tryClaim did: hand, meldList, winningTiles, and so on. Otherwise the claim search gets scrambled inputs. A test should cover four cases. An offered HU is applied first. A claim with no recorded choice ends in PASS with 0. A chosen chi passes its option index. The awaitingResponse path calls continueAfterReveal and does not pick a new action.